The alert model in the ad schema is named AlertDialog2. The "2" suffix tells a reader nothing and makes the type look like a temporary duplicate. The class should be renamed to AlertDialog, and every caller should move to the new name: the web-traffic view controller that shows alerts, and the offer parsing tests. Alert parsing and display must behave exactly as they do today.

Right now the web-traffic view controller handles a TrampolineMessage.ShowAlert by calling AlertDialog2.parseAlert on the alert JSON. It passes the result to showAlert, which takes at most three buttons and wires each button's script to the JS engine. The class itself is a plain holder with title, message and buttons, plus a parser companion named AlertDialogParser. That parser name already uses the plain "AlertDialog", so renaming the class brings the two in line. This is a pure rename. The constructor, the field names and parseAlert's logic all stay the same. I'm moving the class to a file that matches its new name. The controller needs its import, the ShowAlert branch and showAlert's parameter type updated.

The one edge case I need to check is a name clash. android.app.AlertDialog or androidx's AlertDialog could collide if any file imports both. The controller's imports include android.widget types but not an Android AlertDialog, so it is fine, but other users of the class still need a look. The existing parsing test in OfferParsingTest only needs the new name. It already pins that the buttons parse into "OK" with its script and "No" with a null script, and that is enough to confirm behaviour didn't change.